The billing helper and its status type are being renamed across the app, but the background inventory refresh still refers to the old names, so it no longer fits the renamed API. It should accept the renamed helper and listener and report through the renamed result type. Its behaviour must stay exactly as it is.

The task holds the owning helper, the query listener and a Handler. On the worker thread it calls owner.queryInventory(includeDetails, skuList, subsList). It starts from a status with code 0 and the message "Inventory refresh successful.", and by the comment a thrown query replaces that status and leaves inv null. If the owner is not disposed and a listener is set, it posts the status and the inventory to the handler. Its field, constructor and local types still name BillingHelper and BillingStatus. Now that the helper is BillingClient, with a nested QueryListener, and the status is BillingResult, I only swap those type names. A wrapper or alias for the old names would keep two names for one concept and add nothing.

The flow stays the same, so I keep the disposed check, the null-listener check and the handler posting as they are. Any other callers of the old names probably need the same update, and I should check for them.

A Robolectric test should pin down four things. The callback runs only once the main looper idles. A successful query passes code 0 and the same Inventory instance. A failing query passes its code and message with a null inventory, and the async flag is cleared in both cases. A disposed helper never invokes the listener.